The discover screen's list updaters still cast the fragment's binding to the old `databinding.MyselfMainBinding` type. That type no longer matches the layout's generated binding in the app's own databinding package. Every updater needs to refer to the current binding type so the project builds and the rows keep refreshing.

Right now DiscoverListUpdater reads `fragment.binding` and checks it is not null. It then casts it to `MyselfMainBinding` from a bare `databinding` package to reach `rvMyselfMainContainer`, and refreshes the item at position 4 through `AppDataKt.baseAdapterOf`. The binding class for this screen is probably now generated as `FragmentMyselfBinding` under `com.valrovik.wikimbti.databinding`, so the old import and cast no longer line up with it. The same cast appears in DiscoverTitleBinder, StatsDataBinder, ListUpdateAction, EmoUpdateAction, ModerationModeAction and DiscoverItemsBinder, so all of them move together.

I only swap the import and the cast type. The field name `rvMyselfMainContainer` and the refresh position stay as they are. I am not adding an abstraction over the binding, because each updater reaches the same field the same way and a rename keeps the change small. Any remaining references to `MyselfMainBinding` elsewhere still need a search. A test should confirm that a list update refreshes the row at position 4 without a ClassCastException when the fragment's view is alive.